In the zip code screen, the local value handed to the input field's `state` parameter is called `errorMessage`. It holds the field's state, which is more than an error message, so the name misleads readers. Rename it so it reflects what it holds, with no change in behavior.

In `ZipCodeScreen`, a local is computed with a `when (state)` over the screen state. It has a branch for `ZipCodeScreenState.ErrorScreen` that pulls out the error, and probably other branches for the non-error cases. The result goes straight into the input field's `state` argument. Calling it `errorMessage` suggests a string that exists only on error. In fact the value is whatever state the field should show, so anyone reading the `when` or the call site could misjudge what it carries.

I am renaming the local to `inputFieldState` and updating its single use at `state = inputFieldState`. It is a purely local rename, so no signatures, branches or other files change, and the type is the same. I could also restructure the `when` or pull it into a helper, but that is more than a naming problem needs. No new test is needed. Existing behavior for error and non-error states should stay the same, and a successful compile confirms nothing else referenced the old name.